The SOS screen still depends on the Baidu location SDK through a location client shared on the application object, and on several pieces that are being retired: the old support-library colour helper, the old status-bar tint call, the old SOS switch lookup, and the misspelled call-remind contact bean. The screen should get its one location fix through the app's own map location client, build the address as country, province and city, and keep the "***" placeholder when no fix comes. It should also move to the renamed settings, status-bar and contact helpers so that it still builds.

Today `startLocationService` does nothing unless `QualaZoApplication.instance.locationClient` exists. If it does, it either calls `requestLocation` on a running client or starts a stopped one. The fix arrives as a Baidu `BDLocation` in `onReceivedLocation`. That method builds the address from `getAddrStr()` plus `getLocationDescribe()` with "在" stripped, unregisters from EventBus, and stops the shared client. Because it depends on a Baidu-specific client held on the application, the screen cannot drop that SDK. Other screens such as `MainTogetherActivity` already use `MapLocationClient`, so this screen should use it as well.

I plan to give the activity its own `MapLocationClient` field. It is created lazily with `MapLocationClient.create(this)` and a `MyMapLocationClientOption` set to a single update. Its listener posts the `LocationInfo` onto EventBus. I could call the handler straight from the listener, as `MainTogetherActivity` does. Posting to the bus keeps the existing `@Subscribe(threadMode = ThreadMode.MAIN)` path intact, so the handler still runs on the main thread and its unregister logic stays where it is. After a fix the handler calls `stopUpdates()` on this activity's client and no longer stops a shared one. This matches how `MainTogetherActivity` now winds down its client.

The address format has to change, because the new info exposes nation, province and city and has no street address or description. I will join those with spaces. When province and city are equal, as in a directly governed city, I print only nation and province to avoid a repeated name. The first thing the handler does is check `getErrorCode()`. A non-zero code, for example -1 when location permission is refused, returns early. The "***" placeholder then stays in the message, the subscription stays registered, and the client is not stopped. Whether anything else should stop the client in that case, or on destroy, still needs a look. The nickname, phone and "86" to "+86" formatting after this point stay as they are.

The remaining edits follow renames elsewhere in the project. `NotifyUtils.isSosOn` becomes `NotifyRemindSettings.isSosSwitchOn`, which matches `UserFragment` moving its call and app notify settings to `NotifyRemindSettings`. `setStateBarTintColor` becomes `EdgeToEdgeUtils.setStatusBarColorForUnifiedTopBar`. It is called in three places: in `setupTopBar` and in both branches of the scroll listener. In the listener the call needs `SOSActivity.this`, because it runs inside an anonymous class. The tint values 0x33000000 at the top and 0xFF000000 elsewhere stay the same. `android.support.v4.graphics.ColorUtils` becomes the androidx one. In `onActivityResult` the bean `CallRamindContact` is now `CallRemindContact`. The imports change with these edits: `BDLocation` goes, and the new location, settings and edge-to-edge classes come in.

I keep the local variable names `callRamindContacts` and the parameter `locaion`. Renaming them would add noise to a change that is about behaviour and dependencies. Other references to the old contact bean or to `NotifyUtils.isSosOn` across the project probably move in step, and they need checking so that nothing still points at the removed names.

A test should cover three cases. A successful fix with distinct province and city gives "nation province city". Equal province and city gives "nation province". A non-zero error code leaves "***" in place and does not unregister. It should also check that `startLocationService` creates the client only once when it is called repeatedly, and that the phone prefix formatting is unchanged.